The browser page bridge's "toRouter" event is tested only with inner app-scheme targets. A page can also route to a plain http address. That address should open the in-app browser with the same URL, and a test should cover this so the behaviour cannot silently break.

Today browserPageBridgeOpensTheNamedScreens signs in, loads the browser page and drives bridge.callNative with several events. For "toRouter" it only sends inner:// routes, such as the new-user guide, and checks that the named activity starts. Requirement M3, which probably covers http routes opening a browser, has no check. I'll add one step to the existing test instead of writing a new one, because the sign-in, page load and bridge are already set up there.

Right after the guide step, I send a "toRouter" event whose data is an http address on 127.0.0.1. I then wait for com.priretia.main.activity.BrowserActivity and assert that its "url" extra equals the exact string sent, so the URL reaches the browser unchanged. I'll also tag the doc comment with M3 next to M1. The app's router probably already handles http routes this way, but I still need to confirm that.